The poll voting test is fragile. It assumes the first and only request posted to the local test server is the vote, but screens also post analytics hits to that same server. The test can then fail even when voting works. It should check only the vote requests, and still confirm that exactly one vote is sent.

Right now `PollsTest` waits until `server.getPosted()` is non-empty. It then asserts that the first posted entry's query is "o=1&p=5001". Later it asserts that the total posted count is 1. Screens also send analytics hits to the same local server, so the first entry may not be the vote, and the total can be higher than one. I don't want to stop analytics in the test or rely on the order of requests. Instead I'll filter on path: a small helper counts the posted entries whose path starts with "/poll/".

The wait condition becomes "exactly one vote". The query check becomes an any-match over poll posts carrying "o=1&p=5001", so it no longer depends on position. The final check, after reopening the polls, asserts the vote count is still 1, which pins down that no second vote goes out. The prompt test fixture is being adjusted alongside this, probably for the same shared setup.